The image picker bottom sheet can crash after the user takes a photo or picks one from the gallery. This happens when the camera result has no bitmap in it, or when the screen was recreated and no result listener is set anymore. In those cases the sheet should just close without crashing, and nothing should be reported.

Right now the camera launcher force-casts the "data" extra with `as Bitmap`. If the extra is missing or null, that cast throws even though the result code is RESULT_OK. Both launchers also call `onImageCaptured` directly. It is assigned only inside the companion's factory, so it is probably a `lateinit` that stays unset when the system recreates the fragment without going through that factory. Touching it then throws.

I'll add a small private `deliver` helper next to the callback in the companion. It checks `::onImageCaptured.isInitialized` before invoking, and both launchers route through it. A single guard is better than an `isInitialized` check repeated in each launcher. On the camera side I'll switch to a safe cast and only deliver a non-null bitmap. `dismiss()` still runs in both paths unless a call before it throws. The gallery path still calls `uriToBitmap` before the guard, so any failure inside it is outside this fix. Tests should cover three cases: an OK camera result with no extra, a result arriving before the callback is set, and the sheet dismissing in both.